The size formatting used by the file lists lives in a general-purpose Utils class. It belongs with the other file helpers so that the video, image, camera-browser and local-file lists all format sizes from one file-focused place. What users see should not change.

Today NewVideoListAdapter's onBindViewHolder fills fileSizeTv with Utils.getFileSize(mSize) when curFileList is non-empty, and an empty list binds nothing. NewImageListAdapter, FileBrowserFragment and LocalFilesFragment make the same call. The plan is to move getFileSize into FileUtil in com.milato.hihz.utils. The other choice is to keep Utils and forward the call from it. That would leave two homes for one helper, so instead I repoint every caller at FileUtil, swapping the import and the call together.

The formatted output must stay exactly the same. That covers the units chosen and the rounding at unit boundaries, and a zero or very small size needs checking too. I still need to search the whole project for other Utils.getFileSize callers and confirm whether Utils has anything left in it. A test should call FileUtil.getFileSize with sizes just below and just above each unit step and check the strings, and should check that a bound video row shows that same text.